When a player uses a Jobs token or an mcMMO token on a job or skill that is already at the configured maximum level, the token is used up even though nothing is levelled. For Jobs tokens the player also gets the "Too high of a level! Select another skill..." message and then a "leveled!" message as well. At the cap, the player should keep the token and see only the refusal. A token should never be lost on a level-up that doesn't happen, and "leveled!" should appear only when a level was really added.

Both token handlers currently call removeItemInMainHand first and check the cap only afterwards, inside the branch that runs once the item is taken. In the Jobs handler the cap check sits inside the loop over Jobs.getJobs(). When the cap is hit it sends the refusal and continues, and the loop then goes on to the next job. After the loop the "leveled!" message is sent no matter what happened, so a capped player gets both messages and loses the token. The same happens if no job name matches. The mcMMO handler has the same ordering: the cap check uses ExperienceAPI.getLevelOffline, but by that point the token is already gone.

The fix is to do the cap check before removeItemInMainHand and return early, keeping the existing rule that a maxLevel of -1 means no cap and that reaching the cap exactly also refuses. I could instead re-give the token after the fact, but that is fiddlier and depends on how removal and stack sizes work. Checking first is simpler and leaves the flow clear. With no loop around it, the Jobs check reads the progression through this.job. In the Jobs handler I also move the "leveled!" message inside the matching branch, next to the addExperience call, so it goes out only when experience was actually added.

Tests should pin down several things. With the shipped settings, a Jobs token still takes a joined job from level 1 to 2. With the Jobs cap set to 1 and the mcMMO cap set to 0, clicking either token menu produces exactly one message, the refusal text, and the player still holds something in hand. That catches both the lost token and the stray "leveled!" message.